The image request coroutine that turns a load into a success or error painter state switches to the main dispatcher through a raw continuation call into opaque helpers. It throws an unclear exception when the result is neither success nor error. Both are hard to read and maintain. They should use standard kotlinx.coroutines and Kotlin library calls, with behaviour unchanged.

Right now ImageRequestCoroutine runs the loader call l4.i_2(loader, updated, null) through suspendCoroutineUninterceptedOrReturn. It hands the continuation to I9.F_2.O together with (fe.t_2.a as be.d_2).n, which the comment says is the immediate main dispatcher. It then casts the outcome to w4.l_2. The when branch maps w4.r_2 to h_2 and w4.e_2 to f_2. Anything else throws L0.e_2. These names say nothing about intent. Other files are being moved to NoWhenBranchMatchedException, Function1, Unit, Channel and Flow in the same way, so this file should follow.

I'll replace the raw continuation call with withContext(Dispatchers.Main.immediate, ...), passing the l4.i_2 block cast to suspend CoroutineScope.() -> Any?. I'll swap the throw for NoWhenBranchMatchedException. That cast only works if l4.i_2 really is a suspend lambda with a CoroutineScope receiver, so I need to check that. I also need to confirm that I9.F_2.O was a withContext-style call on that same dispatcher. Otherwise cancellation or dispatch could act differently. The old intrinsics import goes away. A test should load a successful image and a failing one, with and without a drawable. It should check that the loader runs on the main thread and that each result still maps to the same painter state.